The skin tone fragment computes the numeric tone code for a grid position (row index plus tenths for the column, with row 3 always 3.0) by repeating the same inline expression in several places: the most-probable search, its tie-break against the father's code, the equal-probability collection, and getOrderedArray. If one copy drifts, results disagree in subtle ways, such as ties going the wrong way or the top tone not being excluded from the ordered list. I want one shared definition so every place agrees, with no change in behaviour.

Today the expression `3==i ? 3f : (float)(i + (j+1)*0.1)` is written out four times. It appears in the tie-break condition that compares against fathersSkin, in the assignment to values[0], in the loop that collects every entry equal to the winning probability, and in getOrderedArray, where it decides which tone to skip with an exact float equality against mostProbableColor. The copies are nearly identical, except that two group the multiplication with extra parentheses. Equality checks on floats only work if every site produces the same bits. A small edit to one copy, such as a different cast or different grouping, could silently break the father-wins tie rule or the skip in getOrderedArray.

I'll pull the formula into a private static helper taking i and j. The documentation comment moves onto it, with the i=1, j=2 → 1.3 example and the row-3 rule. I keep the exact arithmetic, doubles with a final cast to float, rather than switching to float math like `i + (j+1)*0.1f`. Changing the precision could shift values by one ulp and stop matching codes computed elsewhere, such as fathersSkin, which probably comes from the same encoding. A lookup table would also work, but the rows vary in length, and a helper is the smallest change.

A test should check that toneCode gives 1.3f for (1,2) and 3f for row 3 whatever j is. It should also confirm that the tie-break still prefers the father's code when probabilities are equal, and that getOrderedArray still leaves out the most probable tone. Other places in the project that build these codes need a look so they can use the helper too.